Several identifiers shared across the app are misspelled: the common-configuration insert flag and counter on MainApplication, the tactics device ID field, the socket method that requests device history, and the cache getter in CacheUtil. The typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same.

In this service, the background loop checks the misspelled static flag COMMMON_INSERT in two places. One is the device-matching branch, alongside EASY_LINK_INSERT, and the other is the branch that starts the common-link server. The counter thread increments COMMMON_INSERT_COUNT once a second while it is below 120. After that it clears the flag, resets the counter and cancels TASK_FOR_COMMONLINK. The logic is fine; only the names are wrong. Because these are public static fields on MainApplication, I rename them at their declaration, then to COMMON_INSERT and COMMON_INSERT_COUNT everywhere they are used. Besides this file, that includes AddNewDeviceCommonActivity, BaseActivity and the reset block in MainApplication.

I rename outright instead of keeping deprecated aliases. An alias would leave two fields that can drift apart, and a static boolean cannot simply forward to another one. The same cleanup covers TACTITS_DEVICE_ID, sendHostory and getCeche, which each have their own callers. None of the comparisons, the 120 limit or the 1000 ms and 3000 ms sleeps change. The compiler catches any reference I miss. A project-wide search for the old spellings, including reflection or string uses, still needs a look. Beyond a clean build, a test should confirm that the common-insert timeout still resets the flag and counter and cancels the task.